The shared parallel executor sizes its thread pool from the number of CPUs, but the count comes out too high. Entries such as cpufreq, cpuidle and online appear to be counted as cores even though the filter is meant to skip them. As a result the pool keeps more core threads than intended, and the live clients and permission requests run on this pool. The core pool size should be exactly one more than the number of real cpuN entries, and a test should guard this.

In ParallelExecutorFactory, CPU_COUNT is a static field set by calling getCountOfCPU(). CORE_POOL_SIZE is CPU_COUNT + 1 and MAXIMUM_POOL_SIZE is CPU_COUNT * 2 + 1. CPU_FILTER, the FileFilter that accepts only "cpu" followed by digits, is declared further down, after getCountOfCPU. Static fields initialise in textual order, so while CPU_COUNT is being computed, CPU_FILTER is still null. getCountOfCPU probably passes it to listFiles. With a null filter, listFiles returns every entry in the directory, so the count picks up cpufreq, cpuidle and the other siblings. The filter logic is correct; it simply has not been assigned yet when it is used.

The smallest fix is to declare CPU_FILTER above CPU_COUNT so it is initialised first, with its body unchanged. I could instead move the filter into getCountOfCPU as a local, or compute the count lazily. Either would be a wider change, even though moving the declaration leaves the ordering trap in place for any other static that is later added above the filter. Moving the declaration keeps every other part of the class as it is. One edge case: a bare "cpu" name would pass the filter because the digit loop never runs. That is probably harmless, since such an entry is unlikely to sit next to cpu0 and cpu1. I should still check whether getCountOfCPU falls back to some other value when listing fails.

The test should compare the core pool size of ParallelExecutorFactory.parallelExecutor with the number of entries matching cpu[0-9]+ under the system cpu directory, plus one. That assumes parallelExecutor is built from CORE_POOL_SIZE, which I still need to confirm.